The transition-start code still works against the project's own look-alike collection classes for its maps and sparse arrays, while the code around it is moving to the standard AndroidX collection classes. Because the stored values are reached through unchecked casts, a mix of the two can compile and still fail at runtime with class-cast errors when a transition starts. I want this code to use the same standard collection types as the tracker, the transition and the captured-values holder. Matching, the null-padded leftovers and the handling of running animators should behave exactly as they do today.

In its pre-draw callback this class first drops the view group from the pending set. It then reads the running transitions for that group from TransitionTracker.getRunningTransitions(). After that it builds the start and end value lists by matching captured values, trying four strategies in the order given by matchOrder: view instance, transition name, view id, then item id. Each strategy works on copies of the fetchers' viewValues maps, so removing a matched entry never touches the captured data. Whatever stays unmatched and is a valid target for the transition is added with a null partner, which keeps the two lists the same length and index-aligned. Last, it walks Transition.getRunningAnimators() backwards and cancels or discards animators whose view belongs to this window.

The trouble is the types. Everything here is cast to IndexedMap, IndexedMapBase, LongKeyedArray and Fetcher, and IndexedMap exposes a public size field instead of a method. Around this code, state is moving to platform and AndroidX types: ViewState now holds a ViewDragHelper and an OverScroller, and TransitionAction works with Transition and TransitionSet. If the tracker, Transition and the values holder hand out androidx.collection maps, every cast here would fail the moment a transition starts. The compiler would not warn, because the casts sit on raw types.

So I'll switch this file to ArrayMap for the running-transitions map, the viewValues copies and the name maps. I'll use LongSparseArray for the item-id arrays, SimpleArrayMap for running animators, and TransitionValuesMap for the start and end holders. Every size read becomes size(). I could have kept the old classes and put adapters at the boundaries, but that leaves two parallel collection families and more casts to get wrong. The library classes already provide the keyAt, valueAt, removeAt, get and copy-constructor calls this code relies on, so the logic itself can stay put.

A few details need care. The unmatched copies must stay real copies: new ArrayMap(map) copies the entries, so the matching passes still leave the fetchers' maps alone. The backward walks that call removeAt(j) only work if removeAt shifts later entries down, and ArrayMap does that. The leftover loops re-check size() on every pass, just as they re-read the field before, so they stay correct if the map size changes. Declaring runningAnimators as SimpleArrayMap is enough, because ArrayMap extends it and whatever Transition returns still fits. The raw-end-values fallback inside the animator loop also casts viewValues, so it has to become ArrayMap too, or it breaks when only that path runs.

This file only works if the other side agrees. TransitionTracker.getRunningTransitions() has to return an ArrayMap, and Transition.getRunningAnimators() a SimpleArrayMap. transition.startValues and endValues have to be TransitionValuesMap instances whose viewValues and nameValues are ArrayMaps and whose itemIdValues is a LongSparseArray. I still need to check those declarations and every place that fills them, probably the capture code, since any holdout there would surface as a ClassCastException right here. The androidx.collection imports come in with this.

A test should start a transition whose views match in each of the four ways and check that startValuesList and endValuesList come out the same length, with pairs at the same index. It should check that leftover start or end values get a null partner, and that the fetchers' viewValues maps are unchanged after matching. A second case should leave an animator running on the same window and confirm the cast to SimpleArrayMap works. It should also check that the animator is cancelled when the transition requires it.